The app has two dialog classes with confusing names. The one called ConfirmDialogFragment only shows a one-off informational message, such as the first-time hint on the random note screen. The real yes/no confirmation dialog, used for restore, delete-all and permission rationale prompts, is called ConfirmDialogFragment2. This misleads anyone reading or extending the screens, and a new caller can easily pick the wrong one. The confirmation dialog should have the plain, expected name, and the message-only dialog should have a name that says what it does. Behaviour must not change anywhere.

In the backup and restore activity, every confirmation goes through ConfirmDialogFragment2. The storage permission rationale prompts, reached with pendingAction 0 or 2, call configure with the permits title, message and continue_ button. The restore prompt calls configure with dialog_confirm_restore, the chosen message and the replace button. The activity implements ConfirmDialogFragment2.ConfirmListener. In onFilterChanged it matches the dialog by exact class equality. It then starts RestoreTask only when posButtonRes is R.string.replace and keepOpen is set. The class is only a routing key here. It is not part of the logic.

The problem is naming. ConfirmDialogFragment is a simple message dialog configured through titleResId, messageResId and setIconResId. The "2" suffix says nothing about what the other class does. I want the confirmation dialog to own the name ConfirmDialogFragment, and the message dialog to move to its own name, MessageDialogFragment. I could leave the confirmation class alone and only rename the message dialog. That would keep an odd suffixed name for the most widely used dialog, so I am doing both renames.

Order matters because the two renames swap a name. The message dialog has to move off ConfirmDialogFragment before the confirmation dialog takes that name. Otherwise the two classes clash, or a caller silently binds to the wrong class. ActivityRandomNote is the sensitive case: it imports both today. Its first-random hint must become MessageDialogFragment, while its delete and permission dialogs become ConfirmDialogFragment. The exact-class checks in onFilterChanged are the other sensitive spot. After the rename, ConfirmDialogFragment.class has to mean the confirmation dialog everywhere. If an informational dialog still carried that name, the check would match it, and the cast to read posButtonRes, keepOpen or deleteId would fail or misfire.

Every implementor of the listener and every call site has to switch together. This screen, ActivityConfig, ActivityTextStyle, ActivityRandomNote and ActivityManageSpace all need it, and probably other screens that I still need to search for. The nested ConfirmListener type moves with the class, so each implements clause changes. Fields like posButtonRes, keepOpen and deleteId, and methods like configure, setIcon and setCancelable, should keep their names so that callers only change the type. Fragment tags such as "DialogConfirm" stay as they are. Any layout or manifest references to the old class names also need a look, since restored fragments are recreated by class name.

Tests should pin down the routing. A confirmation with the replace button and keepOpen set must start the restore on this screen. The permission rationale confirmation, with continue_, must not start it. A delete confirmation in ActivityConfig must still be recognised by its delete label. In ActivityRandomNote, a confirmation carrying a deleteId above -1 must still delete, and the first-random message must show without going through the confirmation path.